In the scan screen, the method that runs after a failed product lookup is called `initLoadingViews`. It does not touch any loading views. It only schedules the camera preview to restart so scanning can resume. The name misleads readers and future maintainers, so it should be renamed to describe what it actually does.

In `CaptureActivity`, the public method `initLoadingViews` has one job. It calls `ScanManager.getInstance().restartPreviewAfterDelay(3 * 1000)`, and its comment explains this lets scanning resume after a failed lookup. It is called from two places. One is the result handler's else branch, which runs when the response is neither a success nor the product-nonexistent case and also shows the `message` toast. The other is `handleError`. Nothing in the body initialises views, so the name points readers to the wrong thing. I am renaming it to `restartPreview`, which matches what the body does.

The behaviour stays exactly the same: same delay, same toast, and both call sites updated. The method is public, so I still need to search the project for outside callers or layout/reflection references to the old name. I'm not adding tests for a rename. A check that a failed lookup and a network error both lead to a delayed preview restart would still pass unchanged.